Opening an app through the two-tier request always opens the app scheme, even when no app handles it, so users land nowhere instead of on the fallback URL. Separately, opening the review page is reported as a generic URL open rather than as a review request.

Right now twoTiersOpenApp calls delegate.canOpenURL with a resolve and a reject callback. The resolve callback opens the app URL no matter what the delegate returns, and only the reject path falls back. The delegate probably resolves with a Boolean that says whether an app can handle the scheme. A false there means nothing handles it, yet we still open the scheme. I'll keep the reject path as it is and branch inside the resolve callback on the Boolean extra, using url when it is true and fallbackUrl otherwise. Both paths still report RequestTypeOpenApp. I'll update the doc comment to match.

The cast assumes extra is a non-null Boolean. That is worth checking against the delegate implementations. Tests should pin resolve(true) to url, resolve(false) to fallbackUrl, and reject to the fallback.

requestOpenReview passes RequestTypeOpenURL. It should pass RequestTypeOpenReview so callers can tell review opens apart. The analytics call stays as it is.